The JSON adapter for AnagraficheAutoreEntity, and its sibling entity adapters, are written against types and methods with unclear one- or two-letter names such as l_2, q_2, x, a, e, f, r and P, and a helper b. Nobody can tell what the code does without guessing, and it will not build against the Moshi library as the project depends on it. I want these adapters expressed in Moshi's normal public vocabulary so they compile, are readable and reviewable, and keep parsing and writing exactly the same JSON with the same null and missing-field errors.

Today the adapter takes a constructor argument of type x, extends l_2 of the entity, and builds a q_2.a options table from the two names "denominazioneCompleta" and "idanagrafica". Reading happens in a method called a that calls f on the reader, loops while r is true, switches on P(options), and ends with k. Writing happens in e, which calls f, s for each name, the field adapters' e, and finally r. Going by shape, these map directly onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The field adapters are obtained through moshi.adapter.

The problem is naming, not logic. Because everything is spelled with unclear short names, the file cannot be checked against Moshi's documented API, and it does not link against the real library. So I rewrite it in place with the real names and leave the control flow alone. The sibling adapters for AdattaAEntity, AnteprimaEntity, AttributiEntity and others need the same treatment so that the package builds as a whole.

I considered two other routes. One is adding typealiases from the short names to Moshi types. That would compile, but the bodies would stay unreadable, so it does not solve the real problem. The other is dropping the hand-written adapters in favour of reflection or annotation processing. That would change how adapters get registered and could subtly change behaviour, so it needs a separate decision. A straight renaming keeps every branch identical.

This entity is stricter than its siblings, so its null handling needs care. denominazioneCompleta and idanagrafica are both required. An explicit JSON null for either throws at once, which today goes through b.k and now becomes Util.unexpectedNull with the property name, the JSON name and the reader. A key that is missing entirely throws only after endObject, through b.e, which becomes Util.missingProperty. Those helpers live in Moshi's internal package. I accept that, because they produce the same style of exception that other Moshi adapters give, and I keep the name arguments identical. idanagrafica is looked up with Long's primitive class rather than the boxed one. I keep that, although it means a JSON null is rejected by the primitive long adapter itself before the unexpectedNull branch is reached. Unknown keys return -1 from selectName and are skipped with skipName followed by skipValue.

On writing, only a null entity is rejected, with the same NullPointerException message telling callers to use nullSafe. Fields are written in the order denominazioneCompleta, then idanagrafica, and toString still returns "GeneratedJsonAdapter(AnagraficheAutoreEntity)". The entity type now has to be imported from app.data.builders. It probably lives there, but I still need to check that this is the right class and that the constructor parameter names match.

Tests should cover the following cases:
- a round trip of a full object, with the exact JSON key order;
- an unknown extra key that is ignored;
- an explicit null for denominazioneCompleta, which should raise the unexpected-null error naming that field, and an explicit null for idanagrafica, which should be rejected by the primitive long adapter;
- each field absent, which should raise the missing-property error;
- toJson with a null value, which should throw the NullPointerException.

The siblings deserve a quick equivalent check that their nullable fields still come back as null when absent.